The view-binding classes, including the one for FileViewholder, look up views through the project's own helpers in the `unnamed` package. They should use ButterKnife's own binding utilities instead, like the rest of the binding code. That way binding goes through one maintained, library-supported path, and required-view errors stay consistent with ButterKnife.

FileViewholder_ViewBinding already implements ButterKnife's Unbinder, but it fills textView1, textView2, itemLayout and fileSwitch through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, an R.id, a quoted field description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the cleanest fix is to import Utils and call it in place of ViewFinder. I could instead keep the local helper and make it delegate to the library, but then every binding class would still carry a second layer. The sibling bindings, File_ChooseActivity_ViewBinding and BottomSheetFragment_ViewBinding, get the same treatment: `findRequiredView`, `castView` and `findRequiredViewAsType` move to Utils, and click handling moves to `DebouncingOnClickListener`.

I keep the ids, classes and description strings as they are. That includes itemLayout's "field 'vI'" under R.id.view_item, which doesn't match the field name. Whether anything else still uses ViewFinder or ViewClickListener needs a look before either could go. A test should check three things: binding a layout that lacks one of the ids fails, naming that field; a view of the wrong type fails; and the four fields are assigned when all views are present.